On the room search screen, if the screen is recreated (after a rotation, say) while a room's details sheet is open, tapping a room in the new screen should open a fresh details sheet of its own. It should not reuse or depend on the sheet left behind by the old screen. Otherwise users can be left with no details at all.

The existing test searches "b10", taps the first room and checks that the details dialog shows "B102", the college, the campus and the room type. It never looks at what happens when a second RoomSearchActivity instance appears while that dialog is still up. My guess is that the sheet is kept somewhere that outlives the activity, or sits behind an "already showing" check. If so, a new instance either hands back the stale dialog, which is tied to a dead window, or opens nothing. I still need to check how the activity builds and holds its dialog. Whatever the cause, each activity should own its own sheet, made from its own context.

I'll extend the test rather than add a separate one, because the first dialog still has to be open when the second screen starts. In the test I start a new RoomSearchActivity through AppDriver.start, wait for search_pb to hide, search again and tap the first row. The check is that ShadowDialog.getLatestDialog() is not the earlier dialog and is showing. That pins down that each screen opens its own sheet. Any fix goes in the activity, which still needs a look.